Toasts from the activity's Toaster are built on a bare custom TextView with an inline icon. They look unstyled and depend on custom toast views, which newer Android versions discourage. Messages should appear as ordinary system toasts, and each one should also be logged so it can be traced.

Right now Toaster.show creates a TextView, sets its text, puts iconResId in as a left compound drawable, and attaches that view to a new Toast with LENGTH_SHORT. The result has none of the platform's toast styling. It also relies on Toast.view, and custom toast views are probably restricted on newer Android releases. I could try to keep the icon by styling the TextView to look like a system toast, but that is still a custom view. The simpler path is Toast.makeText with the message and LENGTH_SHORT. That lets me drop the TextView import.

The cost is that the icon no longer shows. I keep iconResId in the signature so callers don't need to change, and I reword the doc comment so it describes the parameter as naming the message's kind, with 0 for none. Before each toast I add a log.debug line with the message text. The activity's log probably already exists through Log2, but I still need to check that. A test should check two things: a toast with exactly the given message is shown, and passing any iconResId, including 0, doesn't change what is displayed.